The screen tests check the finished english_help layout and its handlers, but not how the screen gets built. Nothing covers what happens when one build step fails, the order of the build steps, or a live build from the blocks editor, where a fresh instance's build is applied to a screen that is already running. Regressions in any of these would pass unnoticed. The wanted outcome is tests for all three. The checks that call the Scheme procedures directly belong in their own test class. One existing check only asserts that the interstitial is non-null and should confirm it is registered under its name.

Today EnglishHelpTest mixes two concerns. One is the built screen: layout, colours, heights, handlers, and the runtime-error dialog when a handler is applied wrongly. The other is the Scheme procedures the constructor makes, which need EventDispatcher, LList, Pair, Procedure and WrongType, plus a small counting Procedure helper called Calls. I am moving those procedure checks into a separate class about applying the ModuleMethods, which already covers adding to each environment, lookup-handler and BackPressed. This class then keeps only the screen-level tests, and those imports, the fail import and the Calls helper go away. I also import ColorDrawable properly instead of naming it fully inline.

The interstitial check is weak. It asserts only that AdMob_Interstitial1 is non-null, while the banner next to it is checked with assertSame against lookupInFormEnvironment. A non-null field proves nothing about registration, so I am making the interstitial check match the banner: the same object must come back from lookupInFormEnvironment.

For a failure during the build I want a failure the screen really could meet, without patching anything outside the class. I override lookupInFormEnvironment in a subclass so that Label1 resolves to Boolean.FALSE. The component is still created, but setting its properties goes through that lookup and should fail. The test expects a "Runtime Error" alert whose message names Label1. It also expects a later view in the column to keep empty text, which shows that the build stopped at that point and did not carry on past the error. This relies on a launch overload that takes the activity class, which probably needs to exist in the test or be added.

For the build order I record steps through the overridable hooks: addToGlobalVarEnvironment, addToFormEnvironment (only for Components other than the form itself), Title, and english_help$Initialize. I write down the exact sequence I expect. First the global *the-null-value*. Then the title. Then the containers and components, each container before its children, ending with AdMob_Interstitial1. Initialize comes last. The Initialize step also reads a view's text, "FAST EARNING", which shows that properties are set before Initialize runs. I also assert that *the-null-value* is bound and holds null. Not every component will reach addToFormEnvironment with a Component value, so the expected list has to come from the screen's real definition. The List and ArrayList imports still need a look.

The live build is the riskiest path. I launch a screen, clear its title, construct a bare english_help, point runtime.$Stthis$Mnform$St at the running screen, and set the REPL flag to TRUE while calling run(). The flag must be reset in a finally block, or later tests would all take the REPL path. Afterwards the running screen should have its title back. Label1 should be a new object, bound in the screen's environment. The BackPressed handler in the screen's environment should be the one from the fresh instance. The fresh instance's own environment must not have Label1 bound.

The root should now hold 4 children, because the new components are added alongside the old ones. In the new column the first child should read "ENGLISH HELP", and clicking its fifth child should start the fast_earning_english activity. Together these show that each build step went to the current form and not to the instance that ran the build.